The loading-dialog methods in the base view are named backwards: hideLoading() actually shows the dialog and showEmpty() dismisses it. This misleads anyone reading or overriding them. The names should say what the methods do, across the interface and every screen that uses them.

Today BaseView declares hideLoading() and showEmpty(). DataBindingActivity and DataBindingFragment implement them with a loadingCount: hideLoading creates and shows the LoadingDialog when the count is 0, and showEmpty decrements the count and dismisses the dialog when it reaches 0. The naming is so confusing that the interface Javadoc and ResultTransformer's comment both have to explain it. I am renaming the pair to showLoadingDialog() and dismissLoadingDialog() rather than adding new methods beside them. New methods would leave the misleading pair in place and split the callers between two sets of names. The counting logic and synchronized stay exactly as they are, so this is only a rename.

Everything that calls or overrides these methods has to change with it. That covers the interface, both base classes, ResultTransformer's doOnSubscribe and doFinally, and the callers in RecommendActivity, WebViewActivity and CycleOverActivity. It also covers the overrides in MainActivity, CycleOverActivity and CouponListActivity. Those three only keep their effect if their names match the new base method. CycleOverActivity's empty override and its super call from onLoadingStart, and CouponListActivity's hasMore gate, must move together, and the explanatory comments can be simplified. A test should check that after one show and one dismiss the dialog is dismissed, and that the subclass overrides still intercept the show.